After a reader buys a locked chapter, the reading page keeps showing the price page and the catalogue still lists the chapter as unbought. The text only appears after leaving the book and opening it again, so a successful purchase looks as if it did nothing. A purchase should refresh the book right away: the catalogue should show the new bought state, the current chapter should show its text, and the reading position should stay put. The reading screen also needs to work with the current page controller, database helper, ad reporting and user-info calls, which have changed around it.

Today the purchase-success callback in ReadPageActivity only calls addToBookshelf(). Nothing asks for the book or the chapter again. The page controller keeps whatever it already has for the current chapter, and for a locked chapter that is the price page, so the bought chapter stays hidden. The catalogue fragment keeps the chapter list it got before the purchase, so it still shows the old bought states.

The page controller I am moving to caches a locked chapter as a price mark file. It only asks for texts, through onChapterListReadyAt, when a chapter is entered, and it drops cached price marks as it asks. So the fix has to make the controller enter the book again, and the catalogue has to see the fresh chapter states. Its setBookData calls saveRecord() first, rebuilds the chapter list from the book, reports it through onChapterListReady, and then calls switchChapter(chapterIndex), which asks for the current chapter and the next one. In the activity, onChapterListReadyAt already passes that list to chapterLoader.loadChapterContents.

I could re-request just the current chapter after a purchase. But that leaves the catalogue stale, and the bought states come with the book's chapter data. So after addToBookshelf() I call chapterLoader.loadBookChapters(novelId). Its completion callback is the one that already logs "加载完了章节打开了 加载 book" and calls setBookData with the payment type, price and discount. Probably that same path also gives the catalogue its new chapters through onChapterListReady. One call then refreshes both views, and this reuses the normal open-book path instead of a second one.

Edge cases: the position should survive because setBookData saves the record before it resets. If the book comes back with no chapters, the loader skips switchChapter. errorChapters still only shows the failure page when getStatus() is 1 (loading), so a page that is already displayed is not replaced by an error during the reload. The retry that runs once the view is prepared still checks getStatus() == 1 and then calls startReading(). addToBookshelf() keeps its place before the reload.

The rest is moving the activity onto the current APIs. The controller calls are setBookData, switchChapter, setCurrentPage, getPos, getStatus, showLoadFailed, startReading, openChapterAt, saveRecord on destroy, setBatteryLevel, refreshPage on the time tick, and the flag setter behind setPageTurnable. The listeners are registered through setPageListener and setChapterListener, and onDestroy clears them through the same setters. The callbacks are renamed to onChapterChanged, onChapterListReadyAt, onChapterListReady, onPageChanged, onNextChapterUnavailable and onPrevChapterUnavailable. The DAO session now comes from DaoDbHelper.getInstance().getSession(), and the GreenDaoHelpter import goes. The reward, footer and click ad events go through AdHttpUtils.reportAdPrd2. Sharing uses userManager.requestUserInfo. The catalogue jump uses scrollToPosition. The comments that name the old callbacks need updating too.

A test should check that a successful purchase calls loadBookChapters with the same novelId and still adds the book to the bookshelf. It should check that the current chapter then shows its text instead of the price page, that the catalogue marks the chapter as bought, and that the reading position is the same as before. It should also confirm that an error during that reload does not replace a page that is already displayed, and that the listeners are cleared on destroy.